The welcome promo overlay has two problems. When the promo manager has no URL, the overlay activity stays open on its bare layout with no working close button, so the user is stuck on an empty screen. Also, the device_size value in the overlay URL is formatted with the default locale, so some locales produce non-ASCII digits the server can't parse. The empty case should just close, and the URL should always carry plain ASCII digits.

In onCreate, after initLocale, the code reads the URL from PromoOverlayManager. If it is empty, it returns early. That return happens before the close-button listener is attached further down, so the activity sits on its layout with nothing to show and no way to dismiss it except back. The fix is to call finish() before returning. I could instead move the listener setup above the check, but that still shows an empty overlay. Closing matches the intent: with no URL there is nothing to show. I'll update the comment to say that. I still need to check whether anything after finish() in a subclass or in onResume expects the web view to be set up.

In buildUrl, String.format uses Locale.getDefault() for %d. In locales such as Arabic or Persian, that can produce non-ASCII digits in device_size=WIDTHxHEIGHT. I'll switch both branches, PAD_3x4 and the other, to Locale.US and fix the comment. A test should set an Arabic default locale and check that the built URL contains ASCII digits. Another should check that an empty URL makes the activity finishing.